The Truecaller analytics helpers in TruecallerAdobeAnalytics use local variable names with numeric suffixes, such as pageName1 and pageLocation1. These names say nothing about what the values hold. In one function, pageName1 also sits beside a parameter called pageName, which makes the code easy to misread. The same kind of naming shows up elsewhere, for example in a push-notification callback and in an activity's transition setup. These locals should get descriptive names so the tracking code is easier to review and change safely. Every analytics key, value and event name that is sent must stay exactly as it is today.

The tracking functions in TruecallerAdobeAnalytics build a HashMap of Adobe keys and pass it on. Several of the locals that feed that map have numeric-suffix names. One function builds the link page name "and|login|Truecaller Missed Call Login" into pageName1 and stores it under "myapp.linkpagename". Two others, the SDK login success path (event174) and the failure path (event175), hold a pageLocation1. It is taken from loginFrom.pageLocation for SUPER_MARIA, and otherwise it is "login" or "shopping bag" depending on isFullscreenLogin. The truecaller enter-details function builds pageName1 from AdobeAnalytics.pagePrefix, the pageName parameter and "|register|truecaller enter details". It uses that value both as "myapp.pageName" and as the event name passed to AdobeAnalytics.trackEvent.

The problem is readability, not behaviour. The "1" suffix suggests a first of several values when there is only one. In the enter-details function, pageName1 and pageName are separate values that look like versions of the same thing. One is the raw screen segment and the other is the fully prefixed string. That is how someone ends up passing the wrong one into trackEvent.

The names should say what each value is. The link page name becomes linkPageName, which matches its key. Both locations become pageLocation, which matches the "myapp.pageLocation" key. Each is local to its own function, so the shared name causes no clash. The full string in the enter-details function becomes fullPageName, which sets it apart from the pageName parameter. I rename only these locals. The map keys, string literals and branches stay exactly as they are. Extracting a shared helper for the duplicated location logic is tempting, but it would widen a pure rename into a structural change, so I leave that out.

I use the same rule in the other files with this naming. In the push-notification callback, id1 and id2 become idFromIds and firstOfIds. The fallback logic stays: take the first part of "ids" when id is missing, and keep an empty first part as null. In the activity, transition4 becomes reenterTransition, which is the window property it is assigned to.

The risk is a missed use. A leftover reference to an old name fails to compile, so that case is caught. The real danger is a rename that captures some other name in scope. In the enter-details function, fullPageName must not collide with anything already there, and pageName must keep meaning the parameter. That parameter is the screen segment inside the prefixed string, so the concatenation must still read it. In the two location functions, the new pageLocation must not shadow anything the function later needs. Its only other use is the map assignment. loginFrom.pageLocation is a property reached through the receiver, so it is unaffected.

A test should confirm that the map is unchanged. For each function and each combination of isFullscreenLogin and loginFrom, including SUPER_MARIA with a null pageLocation, it should check the map contents. It should also check that the enter-details function passes the same string to trackEvent as it stores under "myapp.pageName". Comparing the maps captured before and after the rename would pin this down.